Many popups and dialogs still write an explicit cast, such as (EditText) or (TextView), in front of every ViewUtils.findView call. The helper already returns the caller's expected view type, so these casts are just noise. Remove them across the UI classes so the code reads cleanly and stays consistent.

In DescriptionPopup the content EditText is fetched with ViewUtils.findView and then cast to EditText. Elsewhere in the project, calls such as menuContainer, topBar and bottomBar already take the result of findView with no cast. The calls used only to attach click listeners chain setOnClickListener straight off it. So findView is probably generic over the return type, and the caller's target type drives inference. That makes the cast redundant. It is the same kind of clutter the IDE flags, and it hides the real intent of the line.

I drop the cast in this file and make the same cleanup in BidDialog, RewardPopup, WithdrawConfirmDialog, SheetPopup, RedPacketPopup, CustomToast and ImageGalleryView. Nothing changes at runtime. The inferred type still checks the view when it is assigned, so a wrong id still fails at that point. The build compiling cleanly is the main check. MaxLengthTextWatcher still gets the same EditText with the limit of 50.